The backpack menu's shift-click handling for upgrade items hard-codes 9 as the number of upgrade slots, both for the duplicate check and for finding an empty slot. If the slot count ever changes, these loops silently disagree with it. They should follow the real slot count.

In BackpackInventoryMenu, when an upgrade item is moved into the backpack, two loops run over upgrade slots with a literal bound of 9. The first loop runs only when the upgrade does not allow multiples, and it looks for an existing upgrade of the same item type. The second loop looks for an empty or null slot and stores the item with BackpackItem.setUpgradeSlot. The comment "Upgrade slots are 0-8" repeats the magic number. The number of slots is really owned by the upgrade slots component. If that count grows, the extra slots are never checked, so duplicates slip through or free slots go unused. If it shrinks, getSlot may be asked for out-of-range indices. I want both loops bounded by the component's slot count, which I expose as a constant on BackpackUpgradeSlotsComponent. That makes the component the single source of truth, rather than re-deriving the count locally.

Other places that loop over upgrade slots with a literal 9 probably need the same change, so I still need to search for them. The "0-8" comment could also be reworded so it does not state a fixed range. A test should fill every upgrade slot and check that an extra upgrade is rejected and stays in its slot. It should also put a single-only upgrade in the last slot and check that the same item type is rejected as a duplicate.